Tidy the naming in the capture code, which makes it harder to read than it needs to be. The device-name helper misspells "model" as "modal". The shadow-removal filter carries a leftover test-style name even though the crop path and tests depend on it. A couple of pointless alias variables remain. Behaviour must not change.

In CameraHelper, getDeviceName reads Build.MODEL into a local called modal. It then checks whether that value starts with Build.MANUFACTURER and builds an uppercased string with the SDK level appended. The word is misspelled everywhere it appears, so I rename it to model and leave the logic alone. createImageFile copies BaseFolder into storageDir only to pass it straight to the File constructor, so I drop the alias and pass BaseFolder directly. In ImageEnhancement.EnhanceDocument, clonedImage is not a clone at all but the same reference as image. Keeping it suggests a copy that never happens, so the blur should read from image directly. That matches what actually runs.

The bigger rename is removeShadow_3Test to removeShadow. Its callers move with it: AutoCropSupport's REMOVE_SHADOW branch and both uses in CropRulesTest. Other references to the old name may exist elsewhere and still need a look. Nothing computes differently, so the existing CropRulesTest cases are the check. One expects the blended value in the large area and the unchanged value in the small one. The other expects every filter to keep the input size.